The script commands that force a content update and reset the app to its initial state have no test coverage. A test should check that a forced update fetches content, and that confirming the reset alert removes synced content and returns to the start screen. Without it, regressions in these user-facing commands go unnoticed.

The sync tests already cover periodic updates, but nothing exercises `contentserver.doupdate()` or `contentserver.showresetalert()` through `Client.eval`. I want one test that runs the update, checks that `ContentServer.REQUESTS` recorded a "checkforupdate" request, and checks that `CA/home.xml` landed in the store. It then navigates away with `Client.show("/CA/second.xml")`, so that a return to "start" proves the reset happened rather than the app simply staying put.

The reset command shows a confirmation dialog and probably blocks until the user answers. So I run the eval on a background thread and wait briefly. Then I answer the dialog by calling `DialogManager.getInstance().commandAction` with its OK command. `okCommand` is a private static field, so I reach it by reflection. This is simpler than adding a test hook to `DialogManager`. The fixed 500 ms sleep is a timing guess and could be flaky on a slow machine. After joining the thread with a timeout, I assert that `CA/home.xml` no longer exists and that `UiCanvas.getInstance().screen.name` is "start".